The goods details screen for points-exchange items has some untidy code. It passes a bare number for the WebView scrollbar style instead of the named constant. It declares the WebViewClient and then assigns it on a separate line. It spells out fully qualified class names where the short, imported name reads fine. Its activity-level onClick holds a call that does nothing. Clean these up so the screen reads consistently with the goods list screen, without changing how anything behaves.

Right now the WebView setup calls setScrollBarStyle(0). 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY, so writing the constant keeps the behaviour and makes the intent readable. The WebViewClient is declared as a bare variable and assigned on the next line. Folding that into one initialising declaration changes nothing. The anonymous listener on btn_post is written as android.view.View.OnClickListener even though View is already used unqualified in the class, since onClick takes a View. The short form is equivalent. The same goes for android.widget.FrameLayout.LayoutParams, as long as FrameLayout is imported. I still need to check the import list, and add the import if it is missing. The onClick override only calls v.getId() and throws the result away, so the body can be empty.

I am not restructuring onClick or the click handling, because the class still implements View.OnClickListener and other code may register the activity as a listener. Dropping the interface is a separate decision. The goods_ null guard in btn_post's handler and the goodsImg.size()>0 branch stay exactly as they are.

The goods list activity uses the same fully qualified View.OnClickListener form on mLeftImv and mMyExchangeLay, so I'm shortening those too to keep the two screens consistent. There is no behavioural change to test. The useful checks are that the project compiles, in particular the FrameLayout reference, and that a quick manual pass still shows the detail page scrolling, in-WebView link navigation and the image pager sizing working as before.